The reversal failure handlers in NetTradeTask, and its counterpart in NetRefundTask, take parameters named p1 and p2. The names say nothing, so the retry logic is hard to read and review. Give them meaningful names without changing behaviour.

In NetTradeTask, the reversal callback's onFailure takes p1 and p2. The first holds the response code and the second the message. The code checks for "5003" and reports it right away. Otherwise it decrements reversalTimes and retries doReversal on "1101", "2003", "2004", "2101" or any three-character code, as long as reversalTimes is still above zero. In every other case it passes both values to callback.reversalFailure. With names like p1 and p2, a reader has to work out that the first is a code, and the comparisons look arbitrary. I am renaming them to code and msg. NetRefundTask has the same handler shape with BaseData.REVERSAL_TIMES, so I am making the same rename there to keep the two consistent.

This is purely a rename. Every condition, the order of checks and the decrement stay exactly as they are, and I am not touching the retry rule or the comments. I am not pulling the shared code list into a helper here, because that would be a behaviour-adjacent refactor across both files. No new tests are needed. Existing tests for the reversal paths, such as the immediate "5003" report, a retry on a three-character code, and the report after the count is used up, should still pass unchanged.